The JSON:API entity classes (catalog nodes, products, authors, pages, login tokens and others) mix annotation styles: they pin the `@Json` name mapping to the backing field with `@field:Json`. We want all of these models to use plain `@Json` consistently. The snake_case keys and relationship names must still be read and written exactly as today.

Today `CatalogNodeEntity` places `@field:Json` on every constructor property, such as "url_id" and "placement_index", and on its private relationship holders `hasOneCover`, `hasOneLogo` and `hasOneBanner`. The sibling entities do the same. I am switching all of them to plain `@Json` with the same `name` values. Rewriting only this file would leave the models inconsistent, so every entity has to change together, including `ProductsEntity`, `SingleLibEntity` and the token classes.

The risk is that a bare annotation is placed differently from a field-targeted one. On a constructor `var` it probably goes to the parameter, and on a body property to the property. I still need to confirm that the adapters behind `moe.banana.jsonapi2.Resource` pick up `@Json` in those positions. Otherwise keys like "display_settings", or the private relationship fields, would quietly fall back to the Kotlin names. A test should round-trip `CatalogNodeEntity` through the JSON:API adapter and check two things: the snake_case attribute keys, and that cover, logo and banner resolve as relationships. A similar check on one token class, such as `FbToken` with "access_token", would cover the simple case.